During a call, tapping the local video toggle or the camera-facing button can crash the call screen. This happens when the call has been joined but the local capturer or publication is not there yet, or never arrives. Both buttons should do nothing harmlessly in that state and work normally once the local stream is up. Leaving the call screen should also let go of the resources the screen holds: the ringtone, the full-screen renderer and any Bluetooth headset proxy. Repeated calls should not leak these.

The two click listeners only check the call flags before using the local media objects. `cameraControl` checks `inCall && videoCall` and then calls `capturer.switchCamera()`. `videoControl` checks only `inCall`, then calls `capturer.stopCapture()` or `startCapture(640, 480, 12)`, and after that guards `VideoOff` with `publication.id() != null`. That guard never protects against a null `publication`. When `publication` itself is null, calling `id()` throws, and a null capturer throws even earlier. Setting `inCall` after the join does not mean the capturer and publication exist, so a quick tap is enough to crash.

I'll add `capturer != null` to both listeners' conditions, and I'll guard `VideoOff` on `publication` itself being non-null instead of on its id. The capturer and publication are probably assigned from the executor's background work while the listeners read them on the UI thread. I'm marking both fields `volatile` so the UI thread sees the latest assignment. A lock would be heavier than needed for a simple null-or-set field. With the capturer guard, a tap before setup leaves the `video` and `camera` flags and the button icons unchanged. The flags therefore don't drift away from the actual capture state.

`onDestroy` currently restores the audio mode and shuts down the executor. I'll also release `ringtone` and `fullRenderer` there. When `mProfileListener` was set up, I'll close the headset profile proxy through `mBluetoothAdapter`, passing `mBluetoothHeadset`. I still need to check that `ringtone` and `fullRenderer` are always initialised by the time `onDestroy` runs, because neither call is guarded.

The test should join a call whose capturer and publication stay null. It should then tap `btnLocalVideo` and `btnCameraFacing` and assert that nothing throws, that both fields are still null, and that no `VideoOff` signal went out.